The devices test connects an own device and taps "复制接入说明", but it never checks what was copied. A user pastes those instructions into their own service, so they must hold the key the service made, in a usable Authorization: Bearer form. The test should fail if the copied text is missing, lacks the key, or has it malformed.

Today connectsAnOwnDeviceAndOpensIt walks the protocol: it names the device, taps "复制接入说明", types the hook address, saves, and checks the device on the list and its page. The copy step is a bare tap with no check on the result. If the clipboard stayed empty or the key were left out, the test would still pass. I want it to confirm the copy happened and what it holds. The reports test is being extended the same way, reading the clipboard from the activity's ClipboardManager, so I follow that pattern here instead of adding a separate test.

First I wait for "接入说明已复制。" so the toast confirms the copy before I read the clipboard. Then I take the first item's text, not a uri as in the reports test, since these instructions are plain text. I match it against "接入说明：", then "Authorization: Bearer" followed by at least 16 URL-safe characters, then the Chinese comma. I don't know the exact token, so the pattern pins its shape, not its value. I pass the copied text as the assertion message so a failure shows what was on the clipboard. The doc comment changes to say the instructions are copied with the key the service made.